When the API client dumps a response body to a JSON file, a failed write leaves the file handle open. On a non-success HTTP status the response is never closed before the error is thrown. These leaked file and connection resources should be released reliably on those paths.

Right now the debug dump makes a FileWriter over the timestamped file and then calls flush, write and close in order. If write throws, close never runs. The outer catch logs the exception, but the file descriptor stays open. I'll put the writer in a try-with-resources block so it closes on every path. The explicit close inside the block becomes redundant, though a second close on a FileWriter does no harm, so I can leave it. The catch still logs through Logger.logError, so behaviour stays the same apart from the cleanup.

Further down, when the status is not successful, the code throws ApiException with response.message() and never closes the response, so the connection or body is probably held until GC. I'll close the response just before that throw, reading message() afterward, which is probably fine since it is a status-line field and not the body. Tests should check that the file is closed when a write fails, and that a non-success response is closed when the exception is thrown.